The `WorkflowServiceContainer` interface misleads callers. `startProcess`, `suspendTask` and `resumeTask` name their string argument a "name" in both the signature and the Javadoc. The implementation actually looks these up by identifier. Anyone reading the API could pass a human-readable process or task name and then get a `ProcessNotFoundException` or `TaskNotFoundException`. The parameters and their documentation should clearly say that an id is expected.

In the implementation, `suspendTask` and `resumeTask` pass their argument straight to `move(...)` together with `engine::suspendTask` or `engine::resumeTask`. That value is then treated as the key that identifies the task. The interface still calls it `taskName`, and the Javadoc says "the name of the task to suspend" or "to resume". `startProcess` has the same problem with `processName`. That one is probably resolved by process id as well, but I still need to confirm it in the implementation before I rename it. This mismatch is purely a documentation and naming problem, so the fix is to rename the parameters to `processId` and `taskId` and rewrite the `@param` text.

I could leave the names alone and add a sentence to the Javadoc instead. That would keep the two in conflict, though, and IDEs show the parameter name in completions. Renaming removes the ambiguity at its source. Parameter names are not part of the binary or source contract in Java, so callers are unaffected. The implementing class should get the same rename so it matches. Other methods such as `startTask(String todoTask)` may have similar vague naming; that is worth a look but is not part of this fix. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that suspending and resuming by a real task id works, and that an unknown id raises `TaskNotFoundException`.